Calling add or remove on a Tags object that was just loaded from storage quietly loses its stored tags. The refresh then saves an empty or partial value string. Callers have to remember to call getValues first. Tags should keep their loaded values no matter how they are edited.

Right now add checks values.contains directly, and remove calls values.remove followed by refresh. On a row that was just loaded, values has not been filled from valueString yet, so both methods work on an empty list. Refresh then writes back a valueString that has lost the stored tags. The remove Javadoc even warns about this. TagAccessor works around it by calling tags.getValues() before add in one place and before remove in another. That is easy to forget.

I'll make add and remove go through getValues(), which probably parses valueString lazily when the list is not filled yet. Then the class protects itself, and callers no longer need to. That is better than adding more caller-side calls. After that, the explicit getValues() call before the add loop in TagAccessor is redundant and can go. The call before remove does no harm, and I'll keep it with a shorter comment. Add still uses values.add after the check, which is fine because the list is filled by then. A test should load a row with existing tags, then add one new tag and remove one existing tag without calling getValues. It should check that the other stored tags survive in valueString, and that adding a duplicate changes nothing.